MediaHelper is hard to read and maintain. Several imports carry meaningless aliases (w0_2, e0_2, d0_2, o0_2, j_2), and the code is full of bare magic numbers: Android log levels, ExoPlayer error codes, fallback types and exclusion times, the unset-time sentinel, Character directionality values, and MIME strings repeated between isMetadataMimeType and createDecoder. Comments exist only to translate those numbers. The class should read in the library's own named terms, with meaningful parameter names and without redundant copies or conversions. Behaviour must stay exactly the same, because playback, logging and DRM handling depend on these values.

Right now MediaHelper imports ExoPlayer's Format, MetadataDecoder, FallbackOptions, Glide's Resource and Guava's Function under aliases like w0_2 and j_2. Anyone reading acquireSession, createDecoder or getFallbackPolicy has to look up what the alias stands for. There is also a second alias, DrmSessionHandle, for DrmSession, which is already imported directly, so one type goes by two names. I want every one of these under its real name. The aliases for a6_2, h6_2, j6_2, e2_2 and the fully qualified c_2/b_2 supertypes have no obvious real name to swap in, so I leave them for now.

The bigger problem is the literals. isLoggable compares against 4 and the log helpers pass 2, 3 and 5. mapLevel checks 7 and returns 6 or 3. acquireSession builds its exception with 6001, the position-out-of-range check compares against 2008, and the retry delay returns -9223372036854775807L. getFallbackPolicy passes types 1 and 2 with 300000 and 60000 ms. checkRtl compares directionality bytes against 0, 1, 2 and 14 to 17. Each of these has a named constant in Log, PlaybackException, C, LoadErrorHandlingPolicy, DefaultLoadErrorHandlingPolicy and Character. Using those names lets me delete the comments that only existed to decode the numbers. I still keep the comments that say why, such as "INFO and above are always logged" and the note on walking the cause chain. I considered adding private constants in this file instead. But they would only restate library values and could drift out of step, so I reference the library's own constants.

The MIME strings matter more. createDecoder's doc says it must accept exactly what isMetadataMimeType accepts. Today that holds only because the same five string literals are typed twice. With the MimeTypes constants (APPLICATION_ID3, _EMSG, _SCTE35, _ICY, _AIT) in both places, a typo in one copy can no longer break the pairing quietly. In checkRtl I drop the .toInt() so the Byte from getDirectionality compares directly with Character's Byte constants. That works in the when branches too, since both sides have the same type. I also drop the pointless `end = i + 0` and rename i to count.

Some edge cases need a check. Each constant must equal the old literal: Log.VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7. ERROR_CODE_DRM_SCHEME_UNSUPPORTED and ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE must match 6001 and 2008. The fallback exclusion defaults must match 300000 and 60000, and C.TIME_UNSET must match the sentinel. The DIRECTIONALITY constants must match 0, 1, 2 and 14 through 17. I'll look each one up rather than trust memory. In fromBytes, copyOf() gives the same full defensive copy as copyOfRange(0, size), so later writes to the input still can't leak in. The extra toString() in decodeHex and the temporaries in encodeUtf8 are pure noise.

Other files need the same treatment. TypeDispatcher has raw log levels, a raw ParcelFileDescriptor mode and a raw GET_SIGNATURES flag. Its method u should become the initialize override, with its doc comment updated. SplashActivity uses raw window feature and flag values. I'll do those together so the pattern is consistent across the project.

Tests should pin down that nothing changed. isMetadataMimeType and createDecoder must agree on all five MIME types, and an unknown type must still throw. getFallbackPolicy must prefer location over track, with the same exclusion times. The retry delay must return TIME_UNSET for a wrapped position-out-of-range DataSourceException. checkRtl must return 1, 0 or 2 for LTR, RTL/AL, embedding and neutral-only input. mapLevel must map ASSERT to ERROR and everything else to DEBUG. fromBytes must stay independent of the source array.